The milestone job test still checks the black-week deal screen. That deal only shows during its week in 2025, and that week has passed, so the test exercises a path the app no longer takes. It forces the screen open by calling the view model directly. Job 5's tests should cover only what home can still show: the room-objects feature after an update, whose main button leads to the plans.

Right now `homeShowsDealScreen` opens home and then calls `home.viewModel.showBlackDeal()` directly. That is the only way it gets the deal screen to start. It then waits for the screen's model, calls `onPrimaryButtonClick(DealOfferType.BLACK_WEEK)` and expects the subscription overview to open. None of this is what a user can reach any more, because the deal is tied to one week of 2025 and that week is over. The other job tests are being moved toward driving the real UI: launcher to home, taps on visible text through `Taps`, and prefs set only for preconditions. This test, which works by calling the view model, cannot be turned into that form. So I'm deleting it rather than rewriting it, and I'm not faking the clock to land in the deal week.

With the test gone, `assertFalse` has no other use in this file, so its import goes. The class doc should now describe only the room-objects feature and its button leading to the plans. It should also say plainly why the deal is no longer covered. The remaining room-objects test stays as it is, and it should keep checking that the feature screen appears after an update and that its main button starts the plans. `DealOfferType` is probably no longer needed in this file either, and I should check whether its import can go.